The exception-config XML model binds to a placeholder namespace instead of the project's real exception schema namespace. Configuration files written against the real schema namespace are therefore not read correctly. The model and its tests should use the real namespace so those files load.

Today the JAXB annotations on ExceptionXml, namely the root element, the handlers wrapper, the handler element and the exception element, all carry a placeholder namespace. JAXB matches elements by namespace URI. A config document that declares the `ex` prefix with the real schema URI therefore does not line up with the model, and its handlers and exceptions probably never populate. The fix is to switch every namespace attribute to the real schema URI. It has to be the same string everywhere, because a single mismatch would quietly drop that element.

ThrowTest writes a temporary config in the placeholder namespace and feeds it to ExceptionConfigManager, so it must move to the real URI too. Otherwise it stops matching the model. That test should still pin down that a throwable named by its simple class name, DataFormatException, resolves with level INFO through the `detail` handler. Any other shipped XML or XSD files that still use the placeholder probably need a look as well.